In the large widget service, when the reported weather code is 800 and no sunrise or sunset time is known (both zero), the description text and icon are picked by a variable other than the code the branch just checked. The result can disagree with the real condition. Both lookups should follow the actual code, in every widget size.

Two helpers in MyServiceLarge, one for the description string and one for the drawable, enter a branch when actualId == 800. Inside it, when sunset and sunrise are both 0, they fall back to a switch on id, whose cases 2 and 3 map to thunder and drizzle. So the branch tests one value and the switch picks by another. The fallback probably reports a storm or drizzle for a reading the outer check already treated as 800. I will make both switches use actualId so the choice follows the code the branch checked.

MyService and MyServiceMedium have the same two switches and need the same change so every widget size agrees. Inside this branch actualId is always 800, so the lower cases 2 and 3 cannot match. I still need to look at what further down each switch, probably a case 800 or a default, produces. A test should feed code 800 with zero sunrise and sunset into each helper in each service. It should check that the text and icon are the clear-sky ones, whatever id holds.